The round JL watch-face editors for the 412, 416, 466 and 480 screens each repeat the same background-conversion steps in two places. One copy runs after a crop succeeds and the other after a bitmap is written to the temp URI. The copies have already started to drift: in the 412 screen only the crop path carries the explanatory comments. Any future fix to naming, scaling or conversion would have to be made twice per screen. I want each screen to run exactly one shared sequence from both entry points, with its output left as it is today.

In the 412 round activity, the crop-success callback and the write-to-URI branch both do the same five things. They read "ble_last_connect_address" from SpUtil and turn the colons into underscores. They set newJLPicPath to the crop file's path with the file name swapped for address + "_jl_pic_dail.png". They copy the crop to that path on HBThreadPools. They derive "bgp_w001" as the big output and "bgp_w000" as jlWBGOutputPath_scale, with outputScalePath being that value plus ".png". Last, they call saveScaleBitmap with EWatchUIType.JL_ROUND_412 and then startBmpConvert. The second copy is a terse rewrite of the first. It drops the comments that explain why the address-based name matters to loadLocalDialPic and setDefaultImg, and why the scaled PNG has to exist before startBmpConvert runs.

The cause is plain copy-and-paste. The sibling 416, 466 and 480 activities have the same split, so I want one shape across all four. In each one I'll add a private helper that takes the picture path, the file name to replace, and the bitmap, and make both entry points call it. Each screen keeps its own EWatchUIType constant inside its helper. I'm leaving out a shared base-class or utility method for now. These activities keep writing their results into their own fields (newJLPicPath, jlWBGOutputPath_scale, outputScalePath), and moving that logic out would mean passing the fields back or exposing them. A private method in each activity is the smallest step that ends the duplication and leaves behaviour alone.

The two call sites pass their inputs differently. The crop callback already has outputPath, cropFileName and cropBitmap. The URI branch has a File built from mUritempFile and the bitmap it just wrote. It can pass getAbsolutePath() and getName() straight through, and it keeps the call inside the existing IOException try so a failed writeImgToUri still skips the conversion. The helper's picPath parameter is never reassigned, so the lambda that copies the file can capture it the same way the old final local was captured.

I'll keep the subtle parts exactly as they are. The path is built with String.replace, which swaps every occurrence of the file name in the absolute path, not only the last segment. That was true in both old copies and stays true. The background copy still reads the newJLPicPath field when it runs rather than a local snapshot, which is also how both copies worked before. I'm not changing either behaviour in this refactor, though the second one may deserve its own look later. The ordering also stays: the scaled PNG is saved synchronously before startBmpConvert gets its path, and startBmpConvert gets picPath as its input.

The 416, 466 and 480 activities need the same treatment, each with its own variable names. 466 uses mSystemTimeSimple as the file name on the crop path. 416 uses newCropFile and fileName. 480 keeps the mBitmapPathSaved alias. The second entry point in those files needs the same one-line delegation. Bitmap has to be imported wherever it isn't already.

A test should check that both entry points produce the same side effects for a given input. For a crop at "/d/c.png" with a known saved address, newJLPicPath should end in the underscored address followed by "_jl_pic_dail.png". jlWBGOutputPath_scale should be "/d/bgp_w000", and outputScalePath should be "/d/bgp_w000.png". startBmpConvert should receive "/d/c.png", "/d/bgp_w001", the scale PNG and the scale base in that order, and saveScaleBitmap should be called with the screen's own EWatchUIType before it.